The diet job test assumes Ana wants to keep her weight and checks a daily calorie target without an objective factor. Ana's diet is meant to be for gaining muscle. The expected target should be her lightly active Mifflin-St Jeor figure scaled by the muscle-gain factor, matching the diary flow.

The test generates Ana's diet through the repository, then requests today's menu day. It asserts that the workout diet's kcalsObjetive equals the Mifflin-St Jeor base for a 60 kg, 165 cm woman born 1990-04-12, times 1.375, within a tolerance of 1.0. Its comment calls 1.375 "moderately active" and says she is keeping her weight. The diary UI test now picks "Gain muscle" and "1 to 2 days a week". It describes 1.375 as lightly active and multiplies by 1.1 for gaining muscle, including for a 1990-born member's intake kcal. So the expected objective here should carry the same 1.1 factor. Ana's fixture data probably needs a look so that it really records a muscle-gain objective.

I only correct the expected value and the comment, not the tolerance. The other checks stay as they are: the date, five intakes, and rest kcal below workout kcal. The test should pin the workout target to base × 1.375 × 1.1, using the age computed from today so the check does not drift over time.